The layout code in PlanCardContent and several other Compose screens holds the measure policies for its rows, columns and boxes in local variables typed as `k0.F_2`. That name is unclear and says nothing about what the value is. Anyone reading these layout blocks has to work out that it is the layout measure policy before they can follow the code. I'd like these locals typed with the public Compose measure-policy type so the intent is obvious, and done the same way in every affected file. Behaviour must not change.

Today each row, column and box in PlanCardContent follows the same pattern. It opens a replaceable group, then gets a measure policy from a factory: `r.u_2.a` for columns, `r.V_2.a` for rows, or `r.o_2.c` for boxes, given an arrangement or alignment and the composer. It stores the result in a local typed `k0.F_2`, then opens the next group and reads the compound key hash and current locals. There are six of these locals, `measure` through `measure6`. The last two sit inside the loop over `plan.getFeatures()` and inside the icon box.

The problem is only readability. `k0.F_2` is an unclear type name, and what the value is only shows from how it is used afterwards. Because these values come back from the Row/Column/Box measure-policy factories, they are probably instances of `androidx.compose.ui.layout.MeasurePolicy`. That means I can name the public interface type on the locals without touching the factories.

I'm widening the declared type of the locals rather than renaming `k0.F_2` itself or wrapping the factory calls. `k0.F_2` may be used in other places I haven't checked, so renaming the class would have a much larger reach. A wrapper would add indirection to code that already has a lot of it. Typing the locals as the interface is the smallest change that makes the intent clear. It only compiles if the factory return type is assignable to `MeasurePolicy`, so I still need to check that `k0.F_2` actually implements it. Everything that uses these locals later must also accept a `MeasurePolicy`, not something specific to `k0.F_2`. If some later call needs the concrete type, the compiler will flag it, and I'll fix that call site instead of adding a cast.

PlanCardContent also needs an import of `androidx.compose.ui.layout.MeasurePolicy`. It has no `k0.F_2` import to remove, because it uses the fully qualified name inline. The same pattern shows up in CodeEntryContent, in NotificationCard, and in another screen that uses the `startGroup`/`currentSlots` composer naming. NotificationCard imports `k0.F_2` by simple name. There I'll swap that import for `MeasurePolicy` and leave `k0.U_2` and the other imports alone. Other files probably follow the same pattern and need the same treatment, so I'll search for remaining uses of `k0.F_2` as a local measure-policy type.

There is little edge-case risk. Each local is only a holder, the factory calls and their arguments stay the same, and the group keys (693286680, -483455358, 733328855, -1323940314) are untouched. The two locals inside the feature loop are declared fresh on each pass, so the type change has no effect on their scope. Nothing here changes runtime dispatch, because Java picks the method from the argument's declared type only when there are overloads. If some consumer were overloaded on `k0.F_2` versus `MeasurePolicy`, the chosen overload could change, and that needs a look.

For tests, the goal is to show nothing moved. The plan card, the code entry row and the notification card should compose and lay out exactly as before: the same children in the same order and the same measured sizes. A screenshot or layout-inspection test on the plan card with several features would confirm that the looped feature rows and the icon boxes still measure correctly. A clean compile across every touched file is the main check that the type really is assignable everywhere.